When several image pickers on the modify-shop screen upload at the same time, or any other part of the app posts a String on the shared event bus, every picker that is waiting for an upload result takes that String as its own URL. A picker can end up with another picker's upload URL, show its local file as uploaded, and unregister before its own result comes back. Each picker should react only to the result of its own upload, so the URLs saved for each picker stay correct. The plain ImagePicker has the same problem and needs the same behaviour.

Today setImagePath registers the picker on EventBus.getDefault() when autoUpload is on, then calls uploadImage. On a 200 response the callback posts the access URL, a bare String, on that same default bus. onEvent(String) shows the local file, sets hasImage and uploadUrl, and unregisters. Because the event type is just String and the bus is global, every registered subscriber with onEvent(String) receives every posted URL. That includes other ImagePickerForModifyShop instances, ImagePicker instances, and probably any other String subscriber in the app. The first URL to arrive settles all the pickers that are waiting. The later real results are then posted to nobody, or to the wrong picker.

The lightest fix keeps the register, post and unregister flow as it is but gives each picker its own private EventBus instance. A post then reaches only the picker that started the upload. A custom event type or a direct callback would also work. A custom event type would still need an owner field checked against the subscriber. A direct callback would mean a larger rewrite of both pickers. A per-instance bus leaves onEvent, apart from its unregister call, and the one-upload-per-registration lifecycle described in its comment, as they are. Every call has to move to the new bus: the register in setImagePath, the unregister in onEvent, the unregister in onError, the post on success, and the unregister on a non-200 code. If one of these stays on the default bus, the picker may never be unregistered, or may never receive its result. ImagePicker gets the same treatment, including its empty-string failure posts. I still need to check that nothing else posts a String to the default bus and expects these pickers to receive it.

A test should run two pickers uploading at once and confirm each ends up with its own uploadUrl. It should also confirm that a String posted on the default bus no longer changes a picker's state.